Scripted tests in the Robolectric suite each carry their own copy of the "type these keys on the number pad, then press OK" helper, or click the keypad buttons one at a time. The phone test harness should offer this once, so tests can say "type 2.5" in one call. Two more problems: once the last activity closes, asking for the current screen fails with an unclear index error, and what happens while a screen is closing may not reach the run output.

Right now ViewModeTest and DelayToolsTest each hold a private type(String) that clicks palnumbtn plus the digit, or palnumbtndot for '.', and then palnumbtnok. DelayEquatorialTest clicks the buttons by hand. I will move that logic into Phone as a public method, so every test can call it and get back the joined run output. The output matters because tests look in it for toasts and frames. This removes the copies and lets DelayToolsTest use a local Phone instead of a field.

screen() returns screens.get(screens.size() - 1). When the app has closed and the list is empty, that index is -1, and the list throws an error that says nothing useful. I will check for an empty list first and throw an IllegalStateException saying the app is closed. When a screen is finished, the loop pauses it if needed, stops and destroys it, and removes it. Only then, if it was on top and another screen remains, does it resume that screen and print its name. I will call report() right after the removal, so whatever report() gathers also runs when no screen is left. I need to check that report() does not call screen() itself on an empty stack. Tests should pin down three things: the keypad call's output includes the range-error toast, the pad stays open after bad input, and a closed app gives the clear message.